The duration-breakdown code in the time.duration package is written against unclear type and method names (d_2, a_2, h, m, x, a LongUtils helper) rather than the ThreeTen backport's public Temporal and Duration API. That makes it hard to read and maintain. It should use the standard library types and calls, with breakdown results and unit ordering unchanged.

Right now TimeBreakdown.breakdown takes two a_2 values and a vararg of ChronoUnit. For each unit it counts the whole units between the running remainder and the end. It then advances the remainder with remainder.h(d_2.m(unit.duration.x() * between)) and records the count. UnitComparator orders units by descending duration through LongUtils.compare on x(). From how they are used, x() reads as the duration in milliseconds, m as a factory from milliseconds, and h as plus, but that is inference. I want the real names: Temporal for the parameters, plus for advancing, Duration.ofMillis with toMillis for the step, and Guava's Longs.compare for the comparator. Converting through milliseconds matches what the code already does, so I'm not changing the arithmetic here.

The same package needs the same treatment. DurationUnit2 implements i_2 over a d_2, and the newDurationUnit extension is declared on d_2. Both should move to TemporalUnit and Duration. As a TemporalUnit, DurationUnit2 will probably also need isTimeBased, isDurationEstimated and isSupportedBy spelled out. A test should pin down the per-unit counts for a span across hours, minutes and seconds, and that the comparator sorts larger units first.